Several invest screens misbehave after ordinary use. On the financing list and the invest selection list, after pulling up to a page with no data, leaving the screen and coming back does not reload the first page: the screen reloads from whatever page it last reached, so the rows are wrong or a "no data" toast appears. On the bid record screen for a plan, recycled rows can show another record's text. On both tender record screens, pulling to refresh while offline shows the network error but the list never stops refreshing. Each of these should behave correctly and be covered by tests.

Today `FinancingAct.onRestart` and `InvestPopSelectAct.onResume` call their request methods with whatever `page` holds. Paging up raises `page`, so after the user reaches an empty second page and leaves, coming back asks for that page again instead of the first. On top of that, `FinancingAct` reads `invest_list` with `getJSONArray` before checking `res_code`, so a "no data" reply without that array probably throws into the catch, and the expected toast never shows. The fix in those screens is to set `page = 1` before reloading, and to read the array with `optJSONArray` so a missing array is tolerated.

The adapter in `InvestDingTenderRecordAct` is a different bug. `getView` builds a `ListItemView` holder and tags it, but then writes into the adapter's `tv_username`, `tv_account` and `tv_addtime` fields, which always point at the last inflated row. Handing back a recycled view therefore writes into the wrong row. Making the holder the real home of the three text views, and filling through it, keeps each row to its own record. For offline pulls, both record screens show the `network_err` toast and return without calling `onRefreshComplete`, so the pull header stays spinning. Ending the refresh when `listView.isRefreshing()` is true closes that out without touching the online path.

In the test class I want one test for the return-to-list behaviour, shared through a helper that takes an `ActivityController`, the list id and the expected first-page row count. It waits for the first page, pulls up, waits for the `no_data` toast, then registers a `DataSetObserver` to note when the adapter changes, resets `ShadowToast`, and drives the screen through pause, stop, restart, start and resume. Waiting for either a data change or a toast avoids a fixed sleep. Then I assert that no toast appeared and the row count is back to the first page's. `FinancingAct` uses `R.id.listview` with 3 rows and `InvestPopSelectAct` uses `R.id.invest_srcl` with 2, so the existing `pull` helper has to find whichever pull list the screen has rather than assuming `R.id.listview`.

The second test covers the record screens. For the recycling check I unwrap the `HeaderViewListAdapter`, build views for positions 0 and 1 fresh, then ask for position 1 again passing the first view as `convertView`. The recycled view must then carry the same texts as the freshly built second row. Under the current code the fields point at the last inflated view, so this comparison should catch the mix-up.

For the offline case I start `InvestTenderRecordAct` as well, wait for its 3 rows, and clear the active network in the shadow `ConnectivityManager`. Then, for each screen, I pull down and assert both the `network_err` toast and that the `PullToRefreshListView` is no longer refreshing. Looping over both screens keeps the two fixes pinned by the same assertions.